The Olympus feature screen is out of step with the shared symbol-grid base class it extends. It still uses the old names for the board's root container, its child-adding call, the column and row position tables, the per-cell "already revealed" markers and the flag that effects are passed through. The other grid subclasses are being moved to the base class's current names in the same pass, so this screen must be moved too, or the project will not build. Orb flights, scatter reveals, reset and symbol display must behave exactly as they do now.

The screen is a SymbolGrid subclass. Its constructor pivots the board's root container at the left edge and half its height, then sets the scale to 1. The lightning-orb sequence adds each orb as a child and moves it to a cell's x and y position. The scatter pass marks cells in a per-cell state array and stops a column at the first scatter that is already revealed. onReset clears the flag that showSymbol later passes to showAnimation. showSymbol replays "win2" on a cell that is already revealed and then marks it. Every one of these reaches a base-class member under a name the base class probably no longer uses: rootActor, addActor, xPositions/yPositions, revealed, effectsEnabled.

The sibling subclasses (BonusReelBoard, BattleScene, AbstractBonusBoard) are switching at the same time to gameDataTable, addChild, colPositions/rowPositions, cellIndices and bonusPending. I will use those names so every grid speaks the base class's vocabulary. The other option is to keep alias fields or forwarding methods under the old names in the base class. That would leave two names for one piece of state, and a write through one name could drift from a read through the other, with the marker array and the pending flag at most risk. A plain rename at the call sites is simpler and keeps one source of truth.

This is purely a rename, so I must keep all indexing exactly as it is, odd parts included. The scatter loop reads and writes the marker as [r][col], while showSymbol uses [col][row]. The orb's moveTo takes the x from colPositions[v] and the y from rowPositions[newCol]. I will not "fix" either during the rename. If they are wrong, that is a separate question with its own test. The marker array is used only as 0/1 "revealed" flags, even though the new name suggests indices. I will confirm that nothing in the base class writes other values into it that would break the == 1 checks. I also need to confirm that onReset setting bonusPending to false matches the base class's meaning of that field. Here it is just the flag forwarded to showAnimation.

The constructor reads gameDataTable's height to set the origin. gameDataTable must already be laid out by the time super returns, as rootActor presumably was, or the pivot lands at zero. addChild must attach the actor to the same container addActor used, so the orbs and the feature spine keep their draw order and coordinates.

A test should pin down behaviour, not names. After reset, showSymbol must forward false as the effects flag. A second showSymbol on the same cell must trigger "win2" on the existing actor. A scatter column must stop at the first cell already marked. Orbs must end at the grid position the old tables gave for the same indices. The board's scale pivot must sit at x 0 and half the height. A full build of all grid subclasses confirms nothing still uses the old names.